When the API address system property is set only after an HTTP client has already been built, that client keeps sending requests to the default hosts. Requests should follow the override no matter when it is set, so that late configuration, for example in tests, takes effect.

Right now the client builder reads apiAddress() once, while the OkHttp client is being assembled. It parses System.getProperty(API_ADDRESS) into an HttpUrl and adds the redirect interceptor only if that returns a value. If the property is absent at that moment, no interceptor is installed and the client never redirects. If it is present, the address is captured in the closure and later changes are ignored. Any client cached before the property is set therefore ignores it. The fix I have in mind is to always install the interceptor and resolve the address inside it on every request. When apiAddress() returns null, the interceptor just proceeds with the original request.

Rebuilding clients when the property changes would require tracking every consumer, so a per-request read is simpler. Parsing a system property on each call is cheap. Clearing the property also stops the redirect, and a malformed value now passes requests through unchanged. That fits what toHttpUrlOrNull already does for malformed values at build time. A test should build the client first, then set the property, and assert that the request reaches the new host with X-Api-Host carrying the original host. It should also check that requests are untouched when the property is unset.